Logging across the app still goes through the old `Extension` helper object in the base extensions package, called as `Extension.logE(TAG, ...)`. The shared log functions in the core common log package should be used consistently everywhere instead, FCM push utilities included. That keeps a single logging path and lets the old wrapper be retired.

In FCMUtils, the read-report call catches a `BizException`, prints the stack trace, and logs the message through `Extension.logE(TAG, "pushReadReport: ...")`. This file imports `Extension` only for that one call. Other classes are moving to the top-level `logD`, `logE` and `logI` from `com.dallavan.pool.core.common.log`, and toasts are moving to a `toast` extension. So FCMUtils should follow the same pattern and not keep the old object alive.

The change itself is small. I swap the `Extension` import for `com.dallavan.pool.core.common.log.logE` and call `logE(TAG, ...)` with the same tag and message, so the logged output should stay the same. I don't need the single-argument `logE(message)` form that some view models use, because `TAG` is available here. After the swap, I should check that nothing else in this file still refers to `Extension`. A compile check is the main test. No behaviour changes in the catch path.